When the standard ECU identification job reads identifications through a multi-DID request, the BYTEFIELD result parameters come back empty, and their validity flags are reported as false. This happens even though the data record for each identification was received and decoded. In addition, an identification that has already been read successfully can later be marked as unavailable when a following attempt fails. We want the raw bytes of each multi-DID data record to appear in the job result, with validity based on that record. We also want an earlier successful read to keep its "available" status. Without this, the results look as if those identifications were never read.

The helper that fills the standard identification output parameters handles type 3 (BYTEFIELD) result parameters by branching on serviceResponse. If serviceResponse is null, it assumes nothing was received and writes an empty bytefield. Otherwise it copies the response message bytes. In the multi-DID path there is no per-identification service response. There is only an MCDResponseParameter for that DID's data record, passed in as `object`. So the BYTEFIELD result is always empty there. The validity parameter also only looks at serviceResponse.getResponseParameters(), so it always ends up false.

My fix is to add a branch for when serviceResponse is null but `object` is an MCDResponseParameter. In that case I rebuild the record's bytes from the parameter tree instead. I do this in a small recursive helper. If the parameter's data type is 15 or 17, which I take to be the structure/field container types, it descends into the child parameters in index order. Otherwise it appends getCodedValue().getBytefield() to a ByteArrayOutputStream. I prefer coded values over re-encoding the physical values, because coded bytes are what the ECU actually sent. Recursing in order keeps them in wire order. One thing I still need to check is whether leaf coded values from the server always hold whole bytes for bit-packed parameters. If they don't, the concatenation could differ from the raw record. The genuinely empty case stays the same: no serviceResponse and no record object still gives an empty bytefield.

For validity, I extend the condition so that the record's own child parameters, passed to validateResponseParameters, can also mark the result valid. The existing serviceResponse check keeps priority because the two are OR-ed and it comes first.

The second problem is in the identification loop. When an identification is not supported or fails, the loop always puts false into pIdentificationAvailabilityMap. If the same identification was already read successfully, for example through a multi-DID pass, a later failed fallback attempt overwrites that true. I will only write false when the stored value is not already Boolean.TRUE. currIdFailed is still set as before, so the control flow in the loop does not change.

Tests should cover several cases. A multi-DID record with nested structures should produce a BYTEFIELD equal to the concatenated leaf coded bytes, in order. A record with valid children should set the validity parameter to true. Having neither a serviceResponse nor a record should still produce an empty bytefield and false validity. Finally, an identification marked available that then fails a later attempt should stay true in the availability map.